The news fragment's annotated-string factory gets its ParamsCodec and LinkAvailabilityChecker from provider calls that the Koin modules apparently cannot satisfy, since they hold neither type. The news screen should build its article text reliably, with link availability still decided by feature toggles and sport configuration.

In the news fragment's members injection, the ArticleTextBuilder is created with app.di.ParamsCodecProvider.provide(component.appModule2) and app.di.LinkAvailabilityCheckerProvider.provide(component.appModule2). Those providers probably resolve through the Koin modules, and as far as I can tell those modules register no LinkAvailabilityChecker and no ParamsCodec. If so, resolution fails or yields nothing usable when the fragment is injected. I still need to confirm in the module definitions that neither type is bound.

I can register both types in Koin, or construct them right here. Constructing them locally is the smaller and more contained choice. ParamsCodec takes no arguments. LinkAvailabilityChecker needs component.featureToggle() and a SportConfigResolver built over config.ConfigRegistry.INSTANCE. I'll add a short comment explaining why they aren't injected. Each fragment instance now gets its own checker and codec, which should be fine if they hold no shared state. That still needs a look. A test should inject a NewsFragment and assert that the annotated-string factory is set with a checker that follows the feature toggle. The other setters stay as they are.